The "open modal email" action in the unbinding dialog starts password recovery through an unclear call, `kotlinx.coroutines.a.v(scope, null, null, block, 3)`. Its meaning is hidden behind nulls and a magic `3`. The launch should be readable and use the public coroutines API, with behaviour unchanged.

Today, when `actionId` matches `ActionType.OPEN_MODAL_EMAIL.code`, the listener gets the fragment's `SettingsViewModel` and starts `SettingsViewModel$recoveryPassword$1` in `ViewModelScopes.scopeOf(viewModel)`. It goes through `a.v`, passing null for two arguments plus a trailing `3`. The nulls and `3` look like "use the defaults for context and start", which matches `launch` with no explicit context and default start.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not passing nulls to `launch` because its parameters are non-null Kotlin types, so Java callers must supply real values. The coroutine still runs in the view model scope, and the job is still ignored. The branch still falls through to the `actionProvider` code after it.

The same pattern appears in other listeners and callbacks, which should be converted alike. A test should check that choosing this action starts recovery exactly once in the view model's scope.